Hilt-generated fragment base classes such as Hilt_TradedListFragment build their context wrappers by calling the FragmentContextWrapper constructor from ViewComponentManager directly. They should get the wrapper through the fragment component manager's factory, so that wrapper creation happens in one supported place for every generated fragment.

Right now the fragment wraps a context in two places, each time by constructing ViewComponentManager.FragmentContextWrapper directly. onGetLayoutInflater makes a new wrapper around the inflater on every call and clones the inflater into it. initContextWrapper makes one wrapper from super.getContext() only while contextWrapper is still null, and it sets getContextFixEnabled at that same moment. Building the wrapper by hand ties each generated class to the wrapper's constructor. The replacement is FragmentComponentManager.createContextWrapper, which takes the same arguments (a context and the fragment). Swapping it in at both sites leaves the rest alone: the null guard, the one-time flag read, and the per-call wrapping in onGetLayoutInflater.

The same swap is needed in the sibling generated fragments: Hilt_OrderFragment, Hilt_OrderListFragment and Hilt_OrderPreviewDialogFragment. A few related binding accessors probably need to move from fields to getters as well. Tests should check three things. Repeated getContext() calls return the same wrapper instance. onGetLayoutInflater returns an inflater whose context is a fresh wrapper on each call. A second attach keeps the first wrapper and the first getContextFixEnabled value.